Two test classes, MessagesMediaTest and RegistrationTest, each declare their own nested fake of the media store content provider. The two fakes have drifted apart. One answers a gallery query with a path it reads from a static field. The other answers with the file n.jpg in the app's cache folder for image n. Their insert and getType answers differ too. Tests that pick or share images should all run against one shared fake media store with one behaviour, so a change to how the fake works happens in one place and the tests stay consistent.

Today MessagesMediaTest has a nested public static MediaProvider. Its call returns a file URI under EXTRA_STREAM. Its query returns a single-row cursor whose DATA column is cacheDir/<lastPathSegment>.jpg. Its insert appends "1" to the URI, and getType returns null. RegistrationTest has its own MediaProvider with the same call. Its query instead returns a static path field that the test assigns before picking, and it returns "image/jpeg" from getType and null from insert. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so which behaviour a test sees depends on which copy it happens to use.

I'll keep the MessagesMediaTest version and move it unchanged into a top-level MediaProvider class in the com.quaroren.buzz package, so both tests import it. I prefer it over the RegistrationTest copy because its mapping from URI to file needs no static state. That means no value leaks between tests and nothing has to be assigned before each use. In MessagesMediaTest this only means removing the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) and importing the shared one.

RegistrationTest has to adapt. Instead of setting MediaProvider.path to a jpeg in filesDir, it writes the jpeg to cacheDir/7.jpg, which matches the picked URI ending in "7". Its nested class and unused imports go too. The differences in getType and insert need a look: the registration pick flow presumably never calls insert, and hopefully doesn't depend on a non-null MIME type. The registration test should still pin down that picking image 7 resolves to the 120×80 jpeg. The media tests should keep their current assertions on shared and picked files.